The ResGetLimitBonusList JSON adapter builds its LimitBonusList list type through an unclear helper, L_2.f from n4. The helper's contract is hard to trust, and it differs from the other Moshi calls in the file. The adapter should state plainly that the field is an ArrayList of LimitBonusListInfoData, using Moshi's public API, so the parse can be checked by reading it.

This adapter already imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.squareup.moshi. The only outlier is the list field arrayListOfLimitBonusListInfoDataAdapter, whose type comes from L_2.f(LimitBonusListInfoData::class.java). I can't tell what raw type that helper wraps the element in. I do know the field is declared as JsonAdapter<java.util.ArrayList<LimitBonusListInfoData>>. Moshi's Types.newParameterizedType(ArrayList::class.java, LimitBonusListInfoData::class.java) says exactly that, so I'll use it and drop the n4 import. Removing the import rather than keeping the helper beside the new call also keeps it from being reused elsewhere in the file. The annotation set stays emptySet() and the name stays "LimitBonusList".

One thing still needs a look. For Moshi's built-in collection factory to handle an ArrayList raw type, it probably needs a registered adapter, or the Moshi instance has to resolve ArrayList in some other way. Sibling adapters get the same treatment. A test should parse a JSON object with a LimitBonusList array and confirm the result is an ArrayList whose elements are LimitBonusListInfoData.